The home view model no longer builds against the current data layer. It still assigns the image model's video flag under its old name. It also passes the carousel logging map in a form that no longer matches the repository call's parameter type. Other screens that use the same models and map-based calls are being brought in line in the same way. The home dashboard should compile again and behave exactly as before. Album items should still be flagged as video from their first top image, and campaign items should keep their video and fallback-image handling.

The home view model zips the dashboard list with the carousel list in two places. In one place it also zips the site data. Both places hand `logsMap` straight to `homeRepository.getCarousalList`. Further down, when it builds image entries, it sets `ImageHome.video_` in three spots. The first is for album items, from the first top album image's `isVideo`, defaulting to false when the list is null. The second is for campaign items that have a URL preview, from the local `video_`. The third is for campaign items without a preview, where it is always false. The build breaks because the image model now exposes the flag as `isVideo_`, and `getCarousalList` now takes a `Map<String, Any>` that the declared type of `logsMap` doesn't satisfy. The same pattern shows up elsewhere: a model's `video` becomes `isVideo`, and favourite-toggle maps widen from `String` values to `Any`.

For the map, I'll cast `logsMap as Map<String, Any>` at both call sites. I won't retype `logsMap` itself. It is probably built and used elsewhere with its current type, and a local cast keeps this change contained. One edge case: the generic cast is unchecked. It won't fail at the call site, so if `logsMap` can hold null values, they pass through to the repository unchanged. Whether the repository tolerates that needs a look. For the flag, I'll rename all three assignments and leave their right-hand sides alone, so what each item ends up with stays the same.

Other callers of the renamed property and the retyped repository methods also have to move. A few are known, and the rest still need checking. A test should confirm three things. An album whose first top image is a video yields `isVideo_` true, and a null image list yields false. A campaign without a URL preview gets false and the fallback image. Both zip paths still call `getCarousalList` with the same map entries as before.